The preferences factory, along with the other injection factories, refers to unclear short names: d_2 for the factory interface, i_2.f for the null check, and g.a.a for the provider type. Nobody reading it can tell what it implements or depends on. It should use the standard Dagger and javax.inject names so the code reads and compiles like ordinary injection code.

Right now PreferencesFactory implements d_2<SharedPreferences>. It holds its application provider as a<SelveLixApplication> and passes the module's result through i_2.f. From how they are used, these probably play the roles of Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides, but the names say nothing. The factory's behaviour stays exactly as it is. Each get() asks the module again with the application from the provider, and nothing is cached. So I only swap the imports and the types in the field, the constructor and create(), and replace i_2.f with checkNotNullFromProvides.

I keep the existing class shape instead of rewriting the factory by hand, because the other factories (ContextFactory, PicassoFactory, JobManagerFactory, PreferencesEditorFactory, MSSplashStringFactory) need the same renaming. They should all stay consistent. Some comments elsewhere still mention i_2.f and need a look. Callers that pass providers into create() must now pass javax.inject.Provider instances. The component wiring probably needs checking for that. A test should check that providePreferences returns the module's value and throws when the module returns null.